When a follow request on the topic list finishes after the list has reloaded with fewer rows, the answer can name a row position that no longer exists. The same can happen when a friend request is answered on the notices page. A late answer like this should leave the list unchanged and not crash the screen.

In TopicListFragment.followTopicSuccess, the code looks up the row with topicAdapter.getItem(position). It then changes the row only if that bean's id equals topicId. The id check guards against a position that now points to another topic. It does not guard against a position that is past the end of the list, and getItem on such a position probably throws. SquareNoticeFragment.friendOperationSuccess has the same problem: getItem(opStatus) followed by a cast to FriendNoticeBean. I'll switch both lookups to getItemOrNull and require a non-null item before the id comparison. That keeps the existing id guard and adds the missing bounds case without catching exceptions or checking sizes by hand. In the notice fragment, type-- is already inside the matching branch, so an unknown row still leaves the running count alone.

The tests should reproduce the situation exactly. For the topics, the list holds one row "Cats" unfollowed, the answer names position 3, and afterwards the single row still has follow 0. For the friend requests, one request is listed, the answer names position 1 with status 2, and the row's status stays 1.